The status icon animation in the device detail list registers a pre-draw listener that never unregisters. It calls start() on every frame, and listeners pile up as rows are rebound. The animation should start once when the view is first about to draw, without repeated work or leaked listeners.

Right now the adapter takes the AnimationDrawable from the background of mImageStatusView. It adds an OnPreDrawListener to that view's ViewTreeObserver, and the listener calls anim.start() and returns true. Nothing ever removes the listener. So it runs on every pre-draw pass for the life of the view tree, and each time the row is bound another listener is added. Over time the callbacks stack up and keep holding references to the drawable. The fix is to have the listener remove itself as the first step, then call start() and still return true so the draw goes ahead.

To remove it I need a stable reference to the view inside the callback. mImageStatusView is a field, probably on a reused holder, and it could be rebound before the callback fires. So I capture it in a final local, statusView, and use that both to register and to unregister. Removing the listener from within onPreDraw is allowed. A test should check that after several draw passes start() has been called once and the listener is gone.